The own-news observer, the endless-scroll listener and the reload click listener are all tied to the old own-news fragment. HomeFragment now shows the user's own news as a list, plus a two-column grid in a dialog. These helpers need to drive HomeFragment instead. Otherwise the home screen never receives own-news responses, category changes or further pages. Responses, category updates and category-sheet updates should reach HomeFragment's list and grid the same way they reached the old screen.

OwnNewsObserver holds an OwnNewsFragment and switches on its type. Type 0 handles an OwnNewsResponse: it either fills the recycler or, on a null response, resets loaded and shows the progress bar. Type 1 reloads news through viewModel.loadNews(""). Any other type puts a list from the sheet into categoryAdapter. HomeFragment has the matching pieces under different names. Its view model is a MyNewsViewModel, which I expect exposes loadMyNews. Its second adapter is gridAdapter. Its binding probably has no paginationProgress view. The observer, and OwnNewsScrollListener and ReloadClickListener with it, need to take a HomeFragment and use those names.

I am retargeting these helpers instead of writing fresh observers inside HomeFragment. That keeps the type-switch wiring and the loaded flag semantics unchanged. The flag must still be set before a page request so the response is appended, and reset on a null response so the next one replaces the list. The calls that hide or show paginationProgress go away, in the observer and in the scroll listener. The rest of the null path is unchanged: recycler hidden, progressBar shown, textView hidden. One rough edge stays as it is. The scroll listener reads fragment.response, which is only set by the first response. I should check that HomeFragment attaches the listener only after that, or at least keep it in mind.

A test should pin down several cases. Type 0 appends when loaded is true and replaces otherwise. A null response sets loaded to false and toggles the three views as described. Type 1 calls loadMyNews with an empty string. The default branch stores the given list object itself in gridAdapter.items and notifies. Onward scroll should request page i + 1 as a string.